This friend-request handler still calls the message helper's toast method and the back controller's mark-added method under their old names. Those calls are being renamed across the app, so this handler should use the current names and keep showing the same toasts and list updates.

Today the handler reacts to two message kinds. For msg.what 1 it reads "statues" and "gyuserid". On status 0 it marks that user in activity.backController, calls invalidateViews on the list and says "添加好友成功！". Otherwise it says "添加好友失败！". Both branches show the text through MessageHelper.getInstance() with Gravity.BOTTOM, offsets 0 and 20, and the base context. The helper call is now show and the controller call is now markAvailable. AddFriendHandler2, AlterPsw, IndividualSaveHandler and FriendsWebViewClient switch over at the same time. If the old names go away, this file probably stops building.

I only rename the calls and keep every argument, condition and message string as it is. I could leave an alias with the old name in the helper instead. I won't, because every caller moves together and two names for one action would drift apart. The other callers of markAdded and showToast still need a look. A test should check that status 0 on what 1 marks the given gyuserid and refreshes the list. It should also check that a non-zero status shows the failure text and marks no one.